Every SDK command that edits a Maven pom (adding a dependency, creating a project or container, cloning) repeats its own read-and-write boilerplate. The copies differ: some use try-with-resources, others use manual try/finally, and Clone has private helpers of its own. Pom reading and writing should be done the same way everywhere, so that a fix or tweak only has to be made once.

In AddDependency, both the corporate pom and the project pom are read by opening a FileInputStream inside try-with-resources and passing it to MavenXpp3Reader. The project pom is then written back with MavenXpp3Writer through a FileWriter. CreateProject and CreateProjectsContainer do the same with explicit try/finally close calls, and Clone has private readModel/writeModel methods. The behaviour is identical in each place, so the duplication is the whole problem. I considered making Clone's private helpers visible and calling them from the other commands. Instead I'm moving the pair into the shared Util class in infra.commons, which every one of these commands already imports. Its helpers will use try-with-resources, as AddDependency already does. I'll declare them to throw Exception, which should fit AddDependency's main path, since it already propagates checked exceptions from the reader. That's worth a quick check once the imports are trimmed.

The semantics must not move. The pom is still read and written only after every prompt, so the early exits leave it untouched. The write still goes through FileWriter with the platform default charset, and I'm not changing that here. Once the helpers move, FileInputStream and MavenXpp3Reader have no remaining uses in AddDependency. I still need to look at whether FileWriter and MavenXpp3Writer are used anywhere else in the file before removing their imports. A test should read a sample pom with Util.readModel, add a dependency, write it with Util.writeModel, and re-read it. It should confirm the dependency is present and the rest of the model round-trips unchanged.